When the attendance tab of the student profile is shown in a new fragment instance while the global attendance flag is already set, no attendance rows are built, so the list comes up empty. Each new instance should show its attendance, and a recreated view should still reuse the rows it already has.

Right now the fragment parses att_data into a JSONArray and appends AttendanceContract rows to the contract list only when Constants.ATTENDANCE_CHECK is 0. That flag is a global, reset only when the profile screen is left. The fragment's own contract list starts empty. So a freshly created instance, reached while the flag is still non-zero, skips building entirely and has nothing to show. The guard was meant to stop duplicate rows when the same instance recreates its view. It was never meant to stop a new instance from filling its own list. I'll widen the condition to ATTENDANCE_CHECK == 0 or contract.isEmpty(). I'll also update the field comment and the inline comment to match.

Keying on the instance's own list keeps the reuse behaviour. A recreated view with rows already in the list still skips rebuilding, so no duplicates appear. I'd rather not reset the global flag from this fragment, because other code probably relies on it and the reset belongs to leaving the profile screen.

One edge case: when a bad element ends the loop, earlier rows are kept but the flag stays 0, so a later pass will retry and append those rows again. I'm not changing that here. Tests should cover a new instance with the flag set getting populated rows, and a view recreated in the same instance not duplicating rows.